The bookshelf screen, with its "all books" and "series" tabs over a pager, no longer builds. It calls the pager, the fragment manager and its own pager adapter through short single-letter method names that the support-library classes the project compiles against do not offer. It also leans on lifecycle, preload and delete-mode helpers that do not match what the project's utility and adapter classes provide. The screen should compile again and behave as before. That covers first-start setup, network-gated book preloading, tab switching with the moving indicator, forced page refresh, and back-key handling, including leaving edit mode.

Right now the activity wires its pager with calls such as f(), viewPager.a(adapter), viewPager.a(listener), viewPager.a(1, false) and viewPager.c(). Its ShelfPagerAdapter extends android.support.v4.app.x and overrides b(), a(int), a(ViewGroup, int, Object), c() and a(Object). TabPageChangeListener implements ViewPager.e with b(int) and two a overloads. The intent of each is clear from the bodies and comments: getCount, getItem, destroyItem, notifyDataSetChanged, getItemPosition, getCurrentItem, setCurrentItem and the three page-change callbacks. The names themselves are unclear, and with @Override on every one, none of this compiles against the real FragmentPagerAdapter and ViewPager.OnPageChangeListener. The sibling store and search activities have the same problem, so I'll use the same naming there to keep them consistent.

The fix is to spell each call with its public support-library name: getSupportFragmentManager(), setAdapter, setOnPageChangeListener, setCurrentItem, getCurrentItem, and the standard adapter and listener overrides. I don't want a local wrapper class that keeps the short names. It would hide the real API and still not line up with what the framework calls back into. Within the adapter, the calls to b() and super.c() and super.a(object) need the same treatment, or the overrides would end up calling themselves or nothing.

The helper calls need matching up too. AppLifecycleUtils.initOnFirstStart becomes AppHelper.startBackgroundTask on first start. AppLifecycleUtils.handleBackPressed becomes AppHelper.exitApp on back. PreloadUtils.canPreload becomes ImageNetUtils.isNetworkAvailable before the preload thread starts. The shelf adapter's delete-mode check becomes isEditMode(). I still need to confirm that each replacement does what the old name implied. In particular, exitApp should match the old back-key behaviour of the non-delete-mode path. And a pure network check is probably the right gate for preloadBooks, but any other preload conditions the old helper had should be checked. The listener also gets an explicit activity field pointing at the outer instance, probably for the onPageSelected body further down. I should check that body compiles against it.

Some behaviour must survive the renaming exactly. The getItemPosition trick is the main one: notifyDataSetChanged stores getCount() in cachedCount before calling super. The next that many getItemPosition calls then return -2 (POSITION_NONE), and after that the superclass answer is used again. If super.notifyDataSetChanged ran first, the counter would be set too late. destroyItem must stay empty so pages are never torn down. The initial-page branch still keys off getLoadedCount() == 1: it calls setCurrentItem(1, false), shifts the indicator by radioWidth and highlights the series label. radioWidth must still be read before initViewPager.

A few edge cases need care. getCurrentFragment returns null when getCurrentItem() is at or past fragments.size(), and that bound stays strict. The request code 6 branch in onActivityResult only touches fragment 0 when getCurrentItem() is 0. Back key-down is always consumed: in edit mode it only resets, otherwise it exits, and key-up still goes to super. onPageScrolled only moves the indicator when the offset is strictly between 0 and 1.

For tests, I'd pin down the following. The adapter returns -2 exactly getCount() times after notifyDataSetChanged and then defers to the superclass. A stored loaded count of 1 opens on page 1 with the indicator at radioWidth. A swipe at offset 0.5 places the indicator at half the radio width. getCurrentFragment returns the fragment matching the selected tab. Back in edit mode leaves edit mode without exiting. Preloading is skipped when no network is available.